The recommended-shop entries in the lease details response repeat, field by field, the same definition as a row of the lease list. The two copies can drift apart silently, and a recommended shop cannot be handed to code that expects a list row. Recommended shops should share the list row's definition, while parsing and every existing accessor keep working.

Today LeaseDetailsBean.ListBean declares its own id, rent_title, rent_logo, rent_money, rent_region and create_time, each with a getter and setter. I take these to be the columns of a lease list row, which I expect LeaseLstItemBean.ListBean to model already. I still need to confirm that class has exactly these names and types, that it is public static and non-final, and that it keeps a no-arg constructor. If it does, the nested class can simply extend it with an empty body. The name LeaseDetailsBean.ListBean stays, so any code referring to it keeps compiling, and the inherited getters still cover every field it had. The comment records why it is empty. I prefer this to replacing the nested type with the list class directly, because that would change the declared type of the list field and its setters. CommLstBean.DoubtListBean gets the same treatment against CommQueLstBean.ListsBean.

The parser has to pick up fields declared on the superclass. Gson does this, but I should check which parser is in use. A test should parse a details response with several recommended shops and assert that each getter returns its JSON value. It should also check that an entry can be passed where a lease list row is expected.